The exchange record screen in ExchangeRecodeActivity loads no records, because the request path for the user exchange/transfer page list ends with a stray trailing space. The path should match the endpoint exactly so the paged list loads and users can see their exchange history.

ExchangeRecodeActivity builds a map with index, size and dateLastDay and posts it through model.postJsonAny. The path string is "/api/onclick/getOnClickUserExTransfPageList " with a space at the end. Depending on how the networking layer joins and encodes that string, the space probably goes out as part of the URL or gets encoded. Either way the server likely returns an error or a non-200 code, so the code==200 branch never runs and the list stays empty. The fix is to delete the trailing space and change nothing else in the call.

The new GCoinsActivity takes its endpoint from Apis. Moving this path into Apis as well would be tidier, but a one-character correction is the smallest fix that restores loading. Other hard-coded paths in the project are worth a look for the same whitespace slip. A test should confirm that the first page fills the list and that later pages append.